The search autocomplete bindings still point at the keyword model nested in SearchKeywordResponse. The nested keyword types now belong in SearchAutoVo, and every binding that exposes them needs to follow. Until they do, the category, brand, popular and extended keyword rows can't be bound to the model the search screen produces. Their bindable fields, getters and setters should all use the new home consistently.

SearchAutoCategoryBinding currently declares its bindable autoCorrectModel field, the getter and the abstract setter as SearchKeywordResponse.CategoryKeyword, importing that class. SearchCorrectBinding, the concrete subclass, overrides the setter with that type. It casts to it in setVariable for variable id 2, and it reads the field into a local in its bind pass. So the abstract declaration and the subclass have to move together, or the override stops matching. The sibling bindings are in the same state: SearchOfficialRowBinding and SearchBrandKeywordBinding with BrandKeyword, OfficialSearchBinding with BrandKeyword, SearchBinding with PopularKeyword, and SearchAutoExtBinding with ExKeyword.

I'm keeping this a pure type relocation. The import, the field, the getter and the setter signature each switch from SearchKeywordResponse to SearchAutoVo, while names, nullability, variable ids and dirty-flag handling stay as they are. I'm not adding an adapter or a subclass of the old type. That would keep two parallel models alive. Callers that still pass the old type, probably adapters or the SearchAutoCorrectView wiring, need a look and have to switch too, or setVariable will throw ClassCastException. The layout XML variable types should probably also be checked. A test should bind a SearchAutoVo.CategoryKeyword through setVariable with id 2 and confirm the getter returns it and that null is accepted.